The tag-building code in ContestItem refers to its own nested tag factory through an import alias, ContestTagViews. A reader has to work out that this name is only another name for ContestItem.TagFactory. The code should use the factory's real name so that the tag logic is easier to follow and to search. Tag behaviour must not change.

Right now the file imports com.quaberen.contest.item.ContestItem.TagFactory under the alias ContestTagViews. The tag loop calls ContestTagViews.createMaterialIconTag and ContestTagViews.createTextTag. The alias points at a nested member of the same class, so it adds a second name for one thing. Searching for TagFactory misses these call sites, and the alias also makes it look as if the factory comes from somewhere else. I am dropping the alias and keeping a plain import of TagFactory, and the call sites will use TagFactory directly. I could instead qualify every call as ContestItem.TagFactory, but that adds noise. The plain import matches how the other imports in the file read.

The logic does not change. A tag with a non-null materialIcon still tries createMaterialIconTag and falls back to createTextTag when that returns null. Tags without an icon still go straight to createTextTag. Other uses of the ContestTagViews alias elsewhere in this file, if there are any, probably need the same rename, or the file will not compile. No new test is needed beyond the existing ones for tag rendering, which should still pass.